When an image download fails partway, for example because a read or write throws, the input stream, the file output stream and the HTTP connection are left open. Repeated failures can leak file handles and sockets. The task is to release these resources on every path, successful or not.

In `ImageDownloadTask.run`, the code opens an `HttpURLConnection`, reads the response into a `FileOutputStream` with a 2048-byte buffer, and closes `inputStream` and `fileOutputStream` only after the loop finishes normally. It calls `connection.disconnect()` only on that success branch. Any exception from `read`, `write` or `flush` jumps to the outer `catch (Exception e)`, which just prints the stack trace. Nothing gets closed. Paths through the connection setup that never reach the copy code probably don't disconnect either.

I'll wrap the copy loop and flush in a try/finally. The finally closes the file stream first and then, in a nested finally, the input stream, so a failing close on one still closes the other. A second try/finally around everything after `openConnection` disconnects the connection on every exit. The existing disconnect on the success path can stay, because calling it twice is harmless. I'm keeping explicit try/finally rather than try-with-resources, since `HttpURLConnection` isn't `AutoCloseable` and this keeps the current structure. A test should make the stream throw mid-read and check that both streams are closed and the connection is disconnected.